When a user picks an image from the gallery, the photo handling can crash or go wrong. This happens if the media query returns no row, returns no DATA column, or gives a null path. Today the code goes on with a missing file, or throws on the column lookup, and the cursor is not reliably closed. Picking should instead fail cleanly: the caller's listener is told there is no photo (null, null), and the cursor is always released.

Right now the PICK_FROM_GALLERY branch queries the content resolver for the DATA column, ordered by "date_modified desc". It only closes the cursor inside the success branch. If the cursor is null or empty, destFile stays null and the code still falls through to build a file name and copy. The comment above the case even admits destFile can reach copyFile as null. getColumnIndexOrThrow throws when a provider doesn't expose DATA, and getString can return null, which would make new File(null) throw. The cursor also leaks on any exception or when it has no rows.

I'll wrap the cursor use in try/finally so it is closed on every path. I'll switch to getColumnIndex and check for a negative index rather than catching the exception. destFile is only built when the path is non-null. After the cursor block, a null destFile means I notify the listener with onCallbackLoadPhoto(null, null), if it is set, and break out, so the copy and crop code never sees a missing file. This matches what callers probably already handle as "no photo", rather than adding a new error path. I'll update the case comment too. A test should cover an empty cursor, a null cursor, a missing DATA column and a null path. Each should give one null, null callback, no exception, and a closed cursor.